In the amethyst arrow's per-tick motion logic, the boolean that records whether the arrow is more than 8 blocks from its owner is named `flag`. That name hides what the speed boost depends on. Rename it so the condition reads clearly, with no change in behaviour.

In the mixin's tick handling for `AmethystArrowItem`, a boolean starts false. If there is an owner, it becomes true when `getOwner().distanceTo(this)` exceeds 8.0F. The factor is 1.0875F when `motion.length() < 6` and that boolean is true; otherwise it is 1.0F. The factor scales horizontal motion, and the arrow also gets an upward push of 0.0125F every tick. The comments already explain this, but the variable itself is called `flag`, so a reader of the ternary has to look back to see what it means. I am renaming it to `farFromOwner`, which matches the comment's wording.

This is purely a rename inside one method. The `getOwner()` null check, the threshold, the factor and the vertical push stay exactly the same, and nothing outside the method refers to the local, so there are no other edits here. A behavioural test, if one exists, should still show that an ownerless arrow keeps its horizontal speed and that a slow arrow far from its owner gains 8.75% in horizontal speed.